The share-out tests each build their own fake of the meeting's API, and the copies are nearly identical. ShareOutHolderTest, RequestResultHelperTest, CameraShareOutViewTest and ShareOutUiViewModelTest each define a reflective proxy per meeting part plus an object wrapping the four parts. When the API changes, every copy has to be edited, and the copies are already drifting apart in small ways. I want one shared fake that all of these tests use, with each test keeping only what is specific to it. Every existing test should behave exactly as it does today.

Today ShareOutHolderTest has its own `meetingPart` helper. It creates a `Proxy` for a given interface, records every called method name in `asked`, and returns `answers[method.name]` when there is one. Otherwise it falls back by return type: false for boolean, 0 for int, "" for String and null for anything else. A hand-written `ShareOutApi` object wraps four such proxies (share, conf, role, status) and sets `tracker` and `bitmapConverter` to null. The other three tests repeat this wrapper almost word for word. Their proxies differ only in what they do before the fallback, and none of them has the String case. CameraShareOutViewTest also passes in `renderProvider` and `docsSession`.

A shared `fakeMeetingApi` in the `us.zoom.feature.shareout` test package should build the four parts and apply the false/0/null fallback itself. It takes an optional renderer and docs session and an `answer` callback that receives the method and its arguments. A null from the callback means "use the default". This keeps the per-test part small. I could have given the helper a map of answers instead, but that would not cover ShareOutUiViewModelTest, which inspects the `pushFrame` arguments, or ShareOutHolderTest, which records calls. A callback handles all of them.

In this file the callback still appends to `asked` on every call, exactly as before. It returns the stored answer, or "" when the return type is String and there is no answer. That String default has to stay here, because the shared helper would return null for it. Boolean and int defaults now come from the helper. An answer that is deliberately null already fell through to the default under the old `?:`, so nothing changes there. The holder tests should pass unchanged and keep checking what ends up in `asked`. I still need to confirm that the helper leaves `tracker` and `bitmapConverter` null, as the old object did.